The audio playlist screen Audio368175 talks to the playback service through names the service does not offer: a playback-mode field, a start-playing switch, a playback-index getter, a track-loaded check and current-track/title getters. The sibling screen Audio368174 uses yet another set of names. The screens should drive one shared audio service through one consistent set of names, so the project builds and both screens set up, start, pause, stop and describe playback the same way. This screen's behaviour should stay as its comments describe it.

Audio368175 reaches into its bound audioService in many places. When the service connects, on a row tap and in the stop/pause/reset context actions, it sets `playbackMode = 1` and calls `setStartPlaying(false)`; when the refreshed playlist is handed over and on the play button it only sets `playbackMode = 1`. It reads `getPlaybackIndex()` to carry the saved position onto a new list, tests `hasTrackLoaded()` to decide whether to start a track, and uses `hasCurrentTrack()` and `getCurrentTitle()` to build the share message. The playlist-manager broadcast receiver also sets `playbackMode` after pushing the playlist back.

The service these screens bind to is being written as a single class. It exposes a public `playerType` field, documented as set by the screens and sent with each state change, and it tracks its own State of STOPPED, PREPARING, PLAYING or PAUSED plus a now-playing text. The other screen already writes `playerType` and is moving to the same names for its remaining calls, such as `setAutoPlay`, `getListIndex` and `getPrevAction`. So the fix for this screen is to use the service's vocabulary. The field becomes `playerType`, the flag becomes `setAutoPlay(false)`, the index getter becomes `getListIndex()`, and the share path uses `hasNowPlaying()` and `getNowPlayingText()`. I considered adding the old names to the service as aliases. That would leave two spellings for every operation and keep the screens drifting apart, so I rename at the call sites instead. The value written stays 1 and autoplay stays off in every place it was off. The order of setPlaylist, flag setting and intent sending stays the same, and so do the TRACK_INDEX extra and the stop/pause/play action getters.

The one rename that needs thought is the auto-play check in the refresh path. There the service should start the pending autoPlayTrack, or track 0 on a plain refresh, when nothing is playing, or when it is paused on a different playlist. The comment spells out that a service paused on this same playlist drops the auto-play track without playing it. The service's own notion of "nothing is playing" is the STOPPED state, so I use `isStopped()` in both branches and keep the `isPaused() && !samePlaylist` half as it is. It is worth re-reading the two branches afterwards. In the autoPlayTrack branch the track is reset to -1 either way. In the other branch the early return on `!refreshPending` stays in place.

For the saved index, the comment says the copy happens whenever the service has a playlist, even if no remapping was done. That stays true with `getListIndex()`, since only the getter name changes and its position in the code does not. For the share text, the check that skips the "no track" placeholder string and falls back to the playlist's current item is unchanged. Only the source of the title moves to the now-playing text.

The other screen still needs its remaining calls switched over to the same names. The rest of the project, including other screens, notifications and widgets that touch the service, probably needs a pass for the old names too. Any leftover reference will fail to build.

For tests, I want the service pinned on the contract the screens now rely on. `playerType` should be echoed in the PLAYER_TYPE extra of the state-changed broadcast. `isStopped()` should be true before anything plays and after STOP. `getListIndex()` should follow TRACK_INDEX from a PLAY intent. The now-playing text should be present while a track plays and should be broadcast on change.